Two local variable names in SecurityInterceptor mislead readers. One is misspelled as "encrryptBody". The other, "tencentChannelShort", holds the TOUTIAO lookup result rather than a Tencent value. Both should read correctly so that future maintainers are not confused. Behaviour must stay exactly the same.

In the request-wrapping path, the interceptor serializes appRequest to JSON with gson. It builds a RequestBody from the original content type and that JSON, then rebuilds the original request as a POST with it. The local holding that body is spelled "encrryptBody", a plain typo, so I rename it to encryptedBody. In the channel logic, resolveChannel is called with ChannelEnum.TOUTIAO.name(), and the comment says only the TOUTIAO lookup is used. Yet the result is stored in "tencentChannelShort", which suggests a Tencent source. A neutral name, shortChannel, matches what the value is: the short channel appended with "_" when non-empty.

Both are local variables, so the rename stays inside these methods. No other code references them, and the TextUtils.isEmpty check, the append and the catch block are unchanged. Nothing observable changes, so no new test is needed. Existing tests covering the body rewrite and the channel suffix should still pass.